The network status and SIM operator labels in MainActivity build their text with a throwaway StringBuffer chain that appends an empty string and then the value. This is hard to read and looks odd next to ordinary Java. We want these label assignments written in plain, idiomatic form, with exactly the same text shown on screen.

Right now three setText calls create a new StringBuffer, append "", append the value, and call toString. One is for the active network's type name, one for the mobile network's type name when there is no active network and mobile is connected, and one for tel.getSimOperatorName(). The synchronized StringBuffer does no real work here. It just hides a simple conversion to string. I'll replace each call with "" + value. That keeps the same behaviour: a null type name still prints as "null" and is not rejected. The leading "" also keeps the argument a String. I'm keeping the redundant toString() on getSimOperatorName() so the change stays minimal. I'm not using String.valueOf, because it adds nothing here.

The same file has other leftover noise to clean up in the same pass. Casts of null to ViewGroup in the inflate calls and casts on Enumeration.nextElement() can go, and once the ViewGroup cast is gone its import can go too. A check only has to confirm that the labels show the same strings as before.